The daily cron builder's every(n) doesn't mean "every n days". It puts the step into the day-of-week field. So startAt(08:30).every(2) fires on certain weekdays, not every other day of the month. Users who ask for every 2 or 3 days get the wrong schedule. every(n) should step through the days of the month. everyWeekDay() should keep working, and so should the plain daily default.

The builder now keeps a single days string, which defaults to "1/1". build() always writes "?" into the day-of-month slot and puts days into the day-of-week slot. So every(2) produces "0 30 8 ? * 1/2". That is a day-of-week step starting at day 1 of the week, not an interval in days. The comment on every() even says the step goes into day-of-week. The fix is to track day-of-month on its own: a dates field defaulting to "?". every(n) sets dates to "1/n" and resets days to "?". With that, 08:30 every 2 days builds "0 30 8 1/2 * ?". The step counts from the 1st of each month, so it restarts at the month boundary. That's a cron limitation worth stating in the comment.

Cron wants exactly one of the two day fields to be "?". So everyWeekDay() has to reset dates to "?" when it sets MON-FRI, and the last call keeps winning in either order. The default stays "? * 1/1" in the day fields, which I leave alone. The example comment in build() needs updating. Tests should pin down these cases:
- the default expression
- every(2) with startAt giving "0 30 8 1/2 * ?"
- every() followed by everyWeekDay() giving "? * MON-FRI"
- everyWeekDay() followed by every(3) giving "1/3 * ?"
- every(0) still throwing IllegalArgumentException